The view-binding code in this adapter and in several other binding classes looks up child views through a project-local finder helper, views.ViewFinder, whose argument order (ID first, then the view) differs from the standard androidx view-binding helper. Other binding classes use similar finders under other names. We want every binding lookup to go through the standard androidx ViewBindings utility. That gives one consistent, well-known lookup with the usual (view, id) order, and it stops each binding from depending on its own finder variant. The views found, their order and their failure behaviour must not change.

In ToolsAdapter, both view-holder creation paths inflate a layout and take the root as a LinearLayout. They then walk a fixed chain of child lookups through ViewFinder.findChildViewById(id, view): a ConstraintLayout, two ImageViews or an ImageView and a LottieAnimationView, a background view, and a TextView. Before each lookup, missingId is set to the ID about to be checked, so that a missing view is reported under its own ID. The horizontal and vertical rows check different IDs and hand the results to different holders. The comments warn that the argument order must match what each holder casts.

What needs to change is only the helper. I'm replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(view, id), which takes the root first and the ID second. The swap is mechanical, but the reversed parameter order is the trap. Both parameters are typed differently, so a wrong order should fail to compile rather than misbehave. I still want every call to pass the same ID it passed before, and every missingId assignment to stay in front of its matching lookup. Each cast stays applied to the result as before. Casts on nullable types mean a missing view still gives null, and a view of the wrong type still throws a cast error. I'm keeping the nested null-check structure rather than restructuring it, because the reporting of the first missing ID depends on that ordering.

The same replacement runs through the other binding classes: ScanItemBinding, MainLayoutBinding and ScreenDetailBinding, plus others not yet reviewed. They currently use finders named ViewFinder.findView, findChildViewById or findChildView under app.util. Once nothing imports the old finders, they can probably go, but I still need to search the project for remaining callers before deleting anything.

Tests should pin down behaviour, not the helper's name. Inflating each row type with all views present should produce a holder with the right fields in the right slots. Removing each required child in turn should produce the failure naming exactly that child's ID, in the same order as before. A wrong-typed view should still fail with a cast error, as the holder comments expect.